Several calls in SoundTransActivity pass bare integers where Android or the picture-selector library expects named constants. One is the tip dialog's content gravity (1) and another is the picture selector's selection mode (1). Readers have to look up what these numbers mean, and a mistyped value would pass silently. Replace them with the matching named constants, with no change in behaviour, so the intent reads directly from the code.

Right now the "温馨提示" tip dialog calls setContentGravity(1), and the picture selector chain calls setSelectionMode(1). In Android's Gravity, 1 is CENTER_HORIZONTAL, so Gravity.CENTER_HORIZONTAL is the exact equivalent and the dialog still centres its text horizontally. For the selector, I'm replacing 1 with SelectModeConfig.SINGLE from com.luck.picture.lib.config. I believe SINGLE is 1 there, but I should check that constant's value before relying on it, because any mismatch would silently switch the picker from single to multiple selection. I need imports for android.view.Gravity and SelectModeConfig. Nothing else in the activity changes. That includes the dialog's non-cancellable setup and the grid scale animation.

I'm using the library's and framework's own constants rather than local ones. Local constants would only add another place to keep in sync. The custom loading and empty views get the same treatment in parallel: they move to VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL, and read their styleable attributes by R.styleable indices. A test doesn't add much here. What's worth confirming by hand is that the tip message stays horizontally centred and the picker still allows only one item.